The web view classes, starting with the timeout runnable, copy `this` into a local `self` and qualify every member access through it. This JavaScript-style habit is unidiomatic Kotlin and adds noise. Rewrite these bodies to use implicit receivers, with behaviour left exactly as it is.

In TimeoutRunnable, both run() and cancel() open with `val self = this`. run() also shadows the constructor property with `val client = self.client`. Every later access goes through `self`, for example `self.elapsedMs`, `self.handler.postDelayed(self, ...)` and `self._elapsedMs = 0`. Kotlin doesn't need any of this, because members resolve on the implicit receiver. I'll drop the locals and refer to members directly. Where the runnable passes itself, to postDelayed and removeCallbacks, it becomes `this`. The redundant `client` local goes, so `client` now means the property. The log line reads `_elapsedMs` directly, and the threshold check and increment use `elapsedMs` as before.

Nothing inside these two bodies is a lambda or an anonymous object, so `this` still means the runnable and the rewrite is purely mechanical. The same cleanup applies to BaseWebViewClient, PageSettleTask, LoggingChromeClient and BaseWebView. In BaseWebView, `val settings = self.settings` becomes `this.settings`, though a bare `settings` would also refer to the property, because a local is not in scope in its own initializer. No new tests are needed. The existing timeout behaviour should stay covered: onLoadFailed is called once the elapsed time reaches MAX, the runnable reposts itself at TIMEOUT_INCREMENT, and cancel() resets the elapsed count to zero.